The exception formatting helper sits in a bare top-level `util` package, outside the `app` namespace. It should live under `app.util`, and every class that uses it should import it from there. Separately, readers should be able to supply the card's type under their own name while existing callers of `getCardCommand` keep working.

Right now `AbstractCardReader` imports `util.ExceptionFormatter` and declares `getCardCommand()` as abstract, so every concrete reader overrides it directly. Moving `ExceptionFormatter` into `app.util` means each importer has to change: this class, the transport session code in `app.rtd.transport`, `MainThreadProxy`, and the listener that uses `AbstractCardReader`. Other users probably exist too, so I still need a project-wide search for the old import.

For the reader API, I make `getCardCommand()` a concrete method that delegates to a new abstract `getCardType2()`, documented as the card's type as each reader names it. Callers keep the same entry point. Subclasses now have to implement `getCardType2()`, and any existing `getCardCommand()` overrides need to become `getCardType2()` or they will bypass the delegation. The name `getCardType2` is awkward, and I'm unclear whether a `getCardType` already exists somewhere. A test should check that `getCardCommand()` returns exactly what the subclass's `getCardType2()` returns.